Other screens in the app call the pass-code statics by names the class does not provide: getInstance, get, getCurrent, handleResult, hasResult and isVerified. Because of that, those callers do not compile. PassCode should answer to those names as well, so the callers build without being rewritten.

Today PassCode exposes its statics only as loadInstance, getCurrentPassNums and loadFromIntent(Intent). The calling screens use other names for the same operations. The same mismatch appears across many classes, including MemoNavigator, Group, GroupRepository, TagRepository and MemoSession, so I am handling it the same way everywhere. I add thin forwarders at the end of each class and leave the existing implementations untouched. Rewriting every call site is the alternative, but it touches far more code and risks diverging behaviour. Forwarders keep a single implementation.

Each alias returns exactly what its target returns. handleResult, hasResult and isVerified all delegate to loadFromIntent with the same Intent, including whatever it does with a null or foreign Intent. get and getInstance return the same object that loadInstance returns. A test should check that each alias gives the same result as its target, for example the same array from getCurrent and getCurrentPassNums, and the same boolean for a given Intent.